When a short video has frames the retriever can't decode, the cover picker on the publish screen comes up short: each unreadable slot errors out and its cover is simply missing. Every slot should still get a cover, with the placeholder where no frame could be read. Leaving the screen while covers are still loading must also not crash.

Each thumbnail is built on a background thread: compute a time from the slot index and videoDuration, call retriever.getFrameAtTime, then ThumbnailUtils.extractThumbnail. When the frame can't be read, getFrameAtTime gives null, extractThumbnail probably passes that null on, and Rx doesn't allow a null value out of map. That single fails, goes to tagErrorConsumer, and ThumbnailAdder is never called for that slot. I'll wrap the result in a one-element List<Bitmap?> so a null can travel to the main thread, then unwrap it and hand it to ThumbnailAdder. I still need to check that ThumbnailAdder shows the placeholder when given null. A nullable wrapper is lighter than pulling in Optional.

There is a second problem. onDestroy releases the retriever while a worker may still be inside getFrameAtTime, and the lifecycle binding only drops the result; it doesn't stop the call. So I'll guard both the frame read and release() with a lock on the retriever, and skip the read once isDestroyed is true, which gives a null frame. The test uses a 12000 ms duration with frames stored only at 0, 1500, 3000 and 4500 ms, and should pin down that all eight covers still appear, the later ones as placeholders.